The UniPin payment window creates its overlay with a generic sub-window type code held in a local variable, and it boxes each parsed gear amount needlessly. I want the overlay to use the proper application panel window type, and the loop to use a plain numeric value.

In the gear-selection loop, each entry of amountList is parsed into a boxed Double, even though it is only compared against need and turned into selectedAmount. A primitive double does the same job with no boxing, and the comparison and the "first gear that covers the missing amount, else the last" behaviour stay the same. This fits the broader cleanup that drops redundant casts and temporaries elsewhere in the payment windows.

When the window is shown, a local int type is set to FIRST_SUB_WINDOW, which is the lower bound of the sub-window range rather than a named window type. I will pass TYPE_APPLICATION_PANEL directly to the LayoutParams constructor and remove the temporary. The fill-parent size, the fullscreen and keep-screen-on flags, and the translucent pixel format stay as they are. The window manager needs a parent token for a sub-window type, so how the window is added still needs a look. A check should confirm that the window still opens over the activity and that the gear choice is unchanged.